Coroutine launching lives under the subscription feature's package, and callers go through a `launch$default` entry point with an unclear name. A shared launcher that any view model can use is wanted, without feature ties and with a readable launch call. Every existing caller should keep launching the same coroutines.

Right now DeleteVehicleObserver imports CoroutineLauncher from app.subscription. After showing progress it calls launch$default on the view model scope with a null context, the SaveVehicleProfileViewModel$getSecondaryProfileData$1 block, and a trailing 3. Vehicle deletion has nothing to do with subscriptions, so the import couples unrelated features. The launcher moves to a neutral coroutines package, and the entry point is named plain launch. I keep the same argument list, null context and trailing 3 included, so behaviour stays as it is. I don't redesign the signature while I'm moving it. The showProgress call still runs before the launch.

Other callers change along with this one. ButtonClickListener and UnsavedChangesListener both switch to the new import and launch. MusicSubscriptionRequest also changes in UnsavedChangesListener and loses its trailing 9, null arguments. I still need to look for any remaining app.subscription.CoroutineLauncher references. A test should pin down that deleting a vehicle shows progress and then triggers the secondary profile reload on the view model scope.